The WebView client's calls into Dart are tested in scattered places. TaskRunnableTest has a page-start check, DispatchRunnableTest has a URL-loading check, and WebViewPluginTest builds a whole activity to check one callback. Each of these wires up its own DartExecutor listener and hand-builds a WebViewClientImpl. None of them covers the clients that Dart itself creates, or the full set of callbacks. The WebView client's Dart traffic should be tested in one place that follows the real creation path. Unrelated runnable tests should no longer carry WebView setup.

Right now TaskRunnableTest.pageStartReachesDart builds a bare DartExecutor, records the channel suffix and message, and constructs a WebViewClientImpl directly around a new WebViewClientApi. It then fires onPageStarted and idles the main looper. DispatchRunnableTest.urlLoadingReachesDart does nearly the same for shouldOverrideUrlLoading. These tests sit in classes that are otherwise about task and dispatch runnables. They duplicate each other's setup, and they only prove that a hand-made client sends messages. They say nothing about clients that come out of the registrar through a pigeon dispatch.

I am moving that coverage into WebViewPluginTest. There it can create clients the way Dart does: it dispatches a create call through the proxy API and the channel handler, then pulls each instance from registrar.instanceManager.instances. From there it runs the whole callback set, including page start and finish, both shouldOverrideUrlLoading overloads, visited history, HTTP error and auth request. That is better than keeping two small duplicated tests, because one loop over both creation paths covers more with less setup. The shared Dart helper replaces the per-test listener and activity boot.

Once those two tests go, TaskRunnableTest no longer needs shadowOf, Looper, WebView, DartExecutor or the three webview.android imports, so those imports go too. DispatchRunnableTest loses its equivalents; I should check its remaining tests don't rely on any of those imports. The new test should check three things. Nothing is sent before the main looper is idled, so the calls are posted rather than sent inline. Every message's first argument is the same client instance. The channel names arrive in the order the callbacks were called.